The feed ad renderer still gets its application context from the old SDK core application's static `instance` field. The rest of the project is being aligned on the startup module's `MainApplication` and its `getInstance()` accessor as the one source of the app context. This renderer should resolve resources and inflate its layouts through that same context, so it keeps building and behaving the same after the alignment. Feed ads (image, group and video styles, and the "all styles" template) must still find their tagged views and render exactly as they do now.

Right now `FeedAdRenderer` reaches for `BaseApplication.instance` everywhere it needs a context. It uses it in `ensureLayout` to look up the "type all" tag and the per-type tag, and to inflate the layout when neither view exists. The image, group and video view-holder builders use it for every `findViewWithTag` lookup: title, source, description, main image, icon, call to action, logo, dislike, group images, group content, video and main content. The render path also uses it to find the container view and make it visible. The video path inflates `qfq_ad_tt_video` from it as well. Every one of the tag lookups resolves a string resource id into a tag string through that static field.

The need comes from the wider alignment. Other pieces of the project are being brought onto a single naming: `show` instead of `showAd`, `onAdClose` and `onVerifyFailed` callbacks, `createRewardVideo`, `digestHex`. For the application, the accessor to use is `MainApplication.getInstance()` from `app.startup`. This renderer still depends on the SDK core application's public field, so it has to move too, or it stays tied to the old class. Whether `BaseApplication` can be dropped entirely once every caller moves still needs a look across the project.

I'll make a plain one-for-one substitution: swap the import, and replace each `BaseApplication.instance` with `MainApplication.getInstance()`, keeping the same call chain behind it. I considered caching the context or the `Resources` once per method, or adding a small helper that turns a tag id into a tag string. There are dozens of identical `getResources().getString(...)` calls, so that is tempting. It would also mix a refactor into what should be a mechanical swap, and the calls between the lookups (`timestamp`, `marker`, `check`, `stamp`) make me want to leave the shape of each method alone. `R` still comes from `app.sdk.core`, so every tag id stays the same and the lookups still match the layouts.

Edge cases are few, because the behaviour stays the same as long as the accessor returns the same live application. The inflations still use the application context rather than the activity, exactly as before. Theming and sizing therefore don't change; the video frame's width and height are still computed from the activity through `DisplayHelper`. If `getInstance()` could return null before the application is created, the renderer would fail where it would have failed with the old field. I'll probably confirm that `MainApplication` sets its instance early in startup. The "type all" fallback in `ensureLayout` still decides the tag id before the per-type lookup, and nothing here changes that logic.

Beyond this file, the callers of the other renamed APIs are being updated alongside. I should check that no other remaining use of `BaseApplication.instance` in ad rendering is left behind, and that the module holding this class can depend on `app.startup` without a dependency cycle. The build wiring between the SDK core module and the startup module probably needs checking.

A test should render each feed style into an empty root. It should check that the expected layout is inflated and that the title, icon, call-to-action and dislike views are found by tag. It should also check that in the "all styles" template the group and video areas are hidden or shown as each type requires, and that a video container is added when the template lacks one. A second case should pass a root that already holds the "type all" view, and check that the renderer reuses it without inflating again.